The customer service and feedback screen's binding exposes its three text views as textView1, textView2 and textView3. From the calling code you can't tell which is the feedback entry, which is the online customer service entry and which shows the app version. The same generic numbering appears in the setting center and more-function bindings, which makes mistakes easy when wiring click handlers. The binding fields and constructor parameters should carry descriptive names matching each view's purpose. Lookup order, ids and behavior should stay exactly as they are, and every caller should keep compiling.

FragmentCustomerServiceFeedbackBinding looks up three AppCompatTextView children by id in its bind routine. The ids are 2131296966, 2131296974 and 2131296992. It breaks out of the missingId block on the first null, and after the block it builds a NullPointerException from the resource name of the failing id. The results are stored as textView1, textView2 and textView3. CustomerServiceFeedbackFragment uses them in initData. It attaches click listeners to textView2 and textView1 and writes the "版本:V…" version string into textView3. From that usage, textView1 is the feedback entry, textView2 is online customer service and textView3 is the version label. So I'll rename them tvFeedback, tvOnlineCustomerService and tvVersion.

I'm doing this as a straight rename: public fields, constructor parameters and the locals in bind all change. The id values, their lookup order, the null checks, the LinearLayout cast on the root and the missing-view message all stay identical. The constructor keeps its parameter order, so the only difference for callers is the names. An alternative would be to keep the old fields and add aliases, but that would leave two names for each view, and the point is to have one clear name. The fragment must switch to the new names, and its onClick KDoc needs updating too, since it mentions textView2 and textView1 by name. The onClick when-branches probably key on R.id values rather than binding fields, so they should be unaffected, but I'll check.

The same cleanup applies to ActivitySettingConterBinding, whose six text views become accountCenterText through userAgreementText, with titleBar unchanged. It also applies to FragmentMoreFunctionBinding, which gets tvFunction1 and tvFunction2. SettingCenterActivity's listener wiring and its comment about the two agreement entries need the new names as well. Other consumers of these bindings still need a search for leftover textViewN references, because any miss fails compilation. A test should inflate each layout and assert that every renamed field is non-null and resolves to the expected id. It should also check that a missing child still produces the "Missing required view with ID:" message.